Editing state loses information when it is passed between screens or restored. The screen flow needs to remember the original input used for the speed and tools steps, whether the source video was picked from the gallery, and an action chosen but not yet applied. All of these should survive being parcelled, so that going back and forth between screens keeps working.

Today EditingData ends with `textUri` and parcels everything in a fixed order: the secondary constructor reads the fields back in the same sequence that `writeToParcel` writes them. The router already calls `data.copy(speedSource = …)` and `data.copy(toolsSource = …)`, so the class needs those fields. It also needs a pending `ActionType` and a gallery-origin flag. I add all four after `textUri` with defaults (`ActionType.None`, false, null, null), so existing constructor calls and copies keep compiling without changes.

In the parcel I write the new fields after `textUri` and read them back in exactly that order. The enum goes through its ordinal and `ActionType.values()`, and the boolean goes through an int, as `isActionIntent` already does. The two Uris use `readParcelable` with Uri's class loader, which handles null. A slip in the order would silently shift values from one field to the next. A test should therefore round-trip an instance through a Parcel, with every new field set and also with the defaults, and check that `equals` holds.